A CSV uploaded with a leading byte order mark should have its headers read as plain names, such as "fruit". The check should also cover launched runs: their hit data must be keyed by those clean names, or values looked up by header come back missing.

The existing test already checks that loadData returns the headers "fruit" and "colour". That check ends at parsing, though. It never shows that the names reaching a launched run's hits are the clean ones. NativeContentFileConverter wraps the upload in a BOMInputStream with no marks given, which probably recognises only the UTF-8 mark. A UTF-16 file would then keep its mark glued to the first header. I plan to list UTF_8, UTF_16BE and UTF_16LE explicitly in the stream rather than trim odd characters from header names afterwards. Stripping at the stream keeps every later consumer, including hit creation, on the same clean names.

The test should carry the run through. I set the status to CREATING, call scheduledJobs.processCreatedRuns(), take the run's first hit, and assert that its first data item maps "fruit" to "apple". Whether the run counters update cleanly during that step still needs a look.